Sticker views in the doodle sticker package still look up a sticker's drawable through StickerResources. The sticker list code now provides this lookup elsewhere, so StickerResources is no longer the source to use. Removing a sticker should resolve its drawable through the current lookup, so the right cached bitmap is released.

Today StickerView.removeSticker turns the sticker's name into a resource id with StickerResources.getDrawableId(getContext(), name). It then hands that id to StickerManager.getInstance().releaseResourceBitmap, releases the emoji bitmap by key, and removes the sticker from the canvas. The name-to-drawable lookup is now a static getStickerResId(Context, String) on the StickerManager in the stickerlist package. RecentSticker and the sticker-package StickerManager use it too. I switch to it and drop the StickerResources import. The sticker package has its own StickerManager, already used here through getInstance(), and the two share a simple name. So I fully qualify the stickerlist one at the call site rather than import it.

The order of calls in removeSticker stays the same. Only the source of the id changes. The sticker-package StickerManager.removeSticker already makes the same swap, so both places compute the same key for resourceBitmaps. I should confirm that getStickerResId returns the same ids the cache was filled with, and check what it returns for an unknown name. A test should add and then remove a named sticker and check that releaseResourceBitmap gets the id getStickerResId gives for that name.